When a client already has a parcel whose paraje was never filled in, pressing "new parcel" again can open that old parcel instead of a fresh one. Adding two parcels in a row then leaves one overwritten and the client showing only one parcel. Each new parcel should always get its own row.

Today nuevaParcela inserts a row into fincas with an empty paraje for the owner. It then looks the row back up by selecting fincas where paraje is empty and propietario matches, and takes the first result. If an earlier placeholder of the same owner still has an empty paraje, that earlier row probably comes first. The editor then writes over it. Saving finca and localidad does not fill paraje, so this happens on the second new parcel. nuevoCliente has the same flaw with an empty nombre.

I keep the empty-marker lookup and order it by the id column descending with a limit of one, so the newest placeholder is the one just inserted. This is the smallest change in the existing pattern. I do the same for clients. In the test I create two parcels with finca and localidad only. Then I assert that the list holds two rows and that the first row still reads "El Molí".